The card list screen is unreliable. When it first opens, it does not fetch the card list itself. It only fetches on later resumes, so the first visit can show just an end to the loading indicator and no cards. When the cards do load, the screen still ends up in its error state with the no-data message and retry button, because that is what it runs before filling the list. The "try again" button does nothing. The list should load on every visit, show cards or a clear failure, and let the user retry.

Today onCreateView sets isOnCreateCalled, and according to its comment onPause clears it. In onResume, the first resume after creation only registers with EventBus. Every later resume calls downloadCardsList instead. The Volley listeners in downloadCardsList only call stopProgress. The comment says the list contents are set in onEvent, so drawing the list depends on a response reaching onEvent some other way. On top of that, initDataInListView starts with handleUIForError. Its name suggests it puts the screen into the error layout even when cards have arrived, though I still need to check what it sets. tryAgainBtn is looked up, but no click listener is ever attached to it.

I'll keep the EventBus registration tied to the first resume so it isn't registered twice, and make downloadCardsList run on every resume. I'll also have the Volley callbacks hand their result on directly: onResponse passes the response to onEvent and onErrorResponse passes the error to onError. That way the request that was actually sent drives the UI. I prefer this to adding another EventBus post or a separate load path. I still need to check whether anything else posts NPCCardListResponse on the bus. If it does, onEvent could run twice for one request. I also need to confirm that onEvent and onError stop the progress, since the callbacks no longer call stopProgress themselves. Because the request is tagged, onStop's cancelPendingRequests should stop late callbacks from touching a view that is gone.

In initDataInListView I'll hide tvNoDataText and tryAgainBtn directly instead of calling handleUIForError, so a successful load clears any earlier failure. The retry button gets a listener in the view setup that calls startProgress and then downloadCardsList. This reuses the same path as resume, so a retry behaves like a fresh load.

A test should cover four cases. Opening the screen for the first time issues the request and shows the cards. A later resume requests the list again. A failed request shows the message and retry button. Tapping retry shows progress, requests again, and on success hides the message and button. It would also be worth checking that a success after an earlier failure leaves no error UI behind, and that one response causes only one list update.